Several tests in GameTest repeat the same four steps: start level 3, swap two jewels, wait for the first clearing step, and check the score. These are the run-of-four, run-of-five, mark-bomb and edge-run tests. The copies make the tests long and noisy, and a change to the timing or the starting level would need the same edit in many places. The tests should read as one line per expectation, with the same behaviour, the same scores asserted and the same sound and time checks kept.

Today each of these tests inlines the same sequence of calls. It calls start(3), then swap with two board positions, then idle(560) to let the first clearing step run. Then it reads controller.score and compares it with an expected value: 80, 120, 80 and 200 for the two bomb cases, and 30. The bomb test does this twice in a row, restarting level 3 between the two swaps. The only things that differ are the four coordinates and the expected score. The copies are plain duplication that hides what each test is really about.

I'll add a small private helper next to the existing swap and touch helpers. It takes the two positions, does start(3), swap and idle(560), and returns controller.score, so each call site becomes a single assertEquals. Returning the score suits the tests better than asserting inside the helper. The callers still check other state right after, such as controller.time, controller.marks and the plays counters on timeBonusSound, takeEnergySound, bombSound and raySound, and those checks must stay in the test bodies.

The helper has to keep the exact order: restart, swap, wait 560, then read the score. The second bomb case depends on that restart so that its score and raySound count start fresh, just as the inlined start(3) did before. I'm only restructuring, so the asserted values stay the same, and the tests should pass unchanged without any new test. The level number and the wait are fixed inside the helper, and a doc comment on it will say that it always uses level 3.